The shared item click listener has fallen behind the rest of the app. Several classes and fields it reaches into have been renamed or reorganised: the theme list holders, the logging helper, the presenter's attached-view field, the adapters' owner fields, and the way the search screen exposes its presenter. The hourly branch is now driven by the adapter, not a holder. As a result this file no longer compiles. It should build against the current types again, with every branch behaving as it does today: notification choice, widget choice, hourly details and saving a searched place.

Today the listener switches on `type`. Case 0 casts the owner to the notification holder, follows `adapter.listener` to a `NotificationView`, saves the one-based notification type, pushes the zero-based index back through `presenter.callback`, and calls `Logger.refreshNotification` when notifications are enabled. Case 1 gets a widget adapter from the widget holder and reads `listener` as a `WidgetView`. Case 2 goes through an hourly holder to its adapter's `listener`. The default case builds an `Address`, gets the search presenter from `activity.mvpDelegate.presenterHolder.presenter`, checks for duplicates with a `SelectionBuilder`, and logs with `Logger.log`. Almost every one of those names has moved.

The surrounding code sets the targets. The holders are now top-level `ThemeNotificationHolder` and `ThemeWidgetHolder`. `QualityAdapter` creates the notification holder, and its old `listener` field is now `context`. `ThemePreviewAdapter` creates the widget holder, so case 1 gets a `ThemePreviewAdapter`. `IconSetDatabaseTask` reads its attached screen as `this.view`, not `callback`, so the presenter lookup follows that. I'll point case 0 at `.context` cast to `NotificationView2`, case 1 at `data` cast to `WidgetView2`, the log calls at `Logger2` (`updateNotification` and `log`), the duplicate query at greenDAO's `QueryBuilder`, and the event import at `app.events.LocationMessageEvent`. Two points still need a look. `ThemePreviewAdapter` also has a `context` field that is set from the parent view in widget mode, so I need to confirm that `data`, not `context`, really holds the widget fragment. I also need to confirm what actually stores the fragment into `QualityAdapter.context`.

The hourly branch is more than a rename. With the holder gone, the owner for type 2 is the `hourly.HourlyAdapter` itself, and `listener` is read straight off it. I'll update the class comment so it says type 2 needs an hourly adapter; otherwise it would describe a contract that no longer holds. Whoever builds the listener with type 2 probably passed the holder before and must now pass the adapter. If that call site is missed, the cast fails with the `ClassCastException` the comment already warns about, so I need to find and check it.

For search, I could keep the delegate-and-holder chain if it still existed. The activity now seems to expose the presenter directly as `presenter8`, which is an unclear name but the one available. So I'll read that field and drop the `PresenterHolder` local. The null check stays, so with no presenter the click still only logs the coordinates.

Several things must not change. Position 0 still saves and logs 1. The commit still happens before the view is refreshed. The notification refresh still runs only when the in-app permission is on. The duplicate check still synchronizes on the database. I'm not touching the LIKE wildcard behaviour described in the existing comment. `FieldCondition` stays imported alongside the new `QueryBuilder`, so I need to confirm it still fits that builder's `where` call.

Tests should pin down each branch. A case 0 click at position 0 should store 1 and update `selectedIndex` to 0 on the attached fragment's adapter. A case 1 click should reach the widget fragment for the chosen entry. A case 2 listener built with an hourly adapter should log the hourly detail event. A search click with a null presenter should only log. Building and running these also proves the renamed fields line up.